The details, list and dialog screens repeat the same hard-coded literals in many places: the "..." placeholder for missing fields, the "OK" button label, the trailer watch-URL prefix, the "yyyy-MM-dd" input and "dd/MM/yyyy" output date patterns, and the " : " page-counter separator. Each copy can drift, and the watchlist screen compares a stored director against "..." by value, so a mismatch would quietly break that check. I want these values defined once and shared across screens, with no visible change: the same placeholder, label, links, date display and page counter as today.

In the movie details activity the same literals recur in both rendering paths, one for a similar movie from the TMDB_SIMILIA_* fields and one for the main movie from the MAIN_MOVIE_* fields. When release date, genre, director, cast or overview is null or empty, each path sets "..." on the matching TextView. The trailer button builds its intent by appending the trailer id to a hard-coded watch-page prefix. The release date is parsed with "yyyy-MM-dd" and re-rendered with "dd/MM/yyyy", falling back to the raw string if parsing throws. Both alert dialogs use a literal "OK" positive button. The coming-soon details, the three list activities, the watchlist details and the person list carry the same literals, and the list screens also build "2 : 7"-style counters with " : ".

These values have one meaning across the app, so repeating them is a maintenance hazard rather than a harmless style issue. The sharpest case is WatchlistDetailsActivity, which decides whether the director is clickable by checking getDirection() against "...". That only works while every screen writes exactly that string. If any one copy changed, the comparison would fail without an error and the placeholder would be shown underlined and searchable.

I will add named fields to the existing Constants class, which already serves Constants.getString(Constants.RELEASE, ...) and the other label keys. The names are NA, OK, YOUTUBE_PART_URL, DATE_FORMAT_EN, DATE_FORMAT and PAGE_SEPARATOR, and every screen refers to them. I considered moving the placeholder and button label into string resources, but these values are used as data as well as display: the watchlist comparison and probably whatever stores a movie's direction. A localised resource could then differ from what is already stored. Plain static final Strings keep the values fixed and match how the code already uses Constants. I will not restructure the date handling here. Its parse–format–parse round trip is redundant, but this is a pure replacement of literals, and changing behaviour would go beyond that.

Edge cases come down to the values being exactly the same. NA must stay "..." so watchlist entries saved before this change still match the comparison. DATE_FORMAT_EN must be "yyyy-MM-dd", or the parse will throw and the screen will fall back to the raw date, and DATE_FORMAT must be "dd/MM/yyyy", or the displayed date will change. The separator must keep its spaces so the counter reads the same. The calendar check in both paths still passes the raw release date to DateManager.isInTheFuture rather than the reformatted one, and I leave that as it is.

The same replacement has to happen consistently elsewhere. That covers ComingSoonDetailsActivity (placeholders, trailer URL, date patterns, dialog button), TmdbSimiliaListActivity, ComingSoonListActivity and MainMovieListActivity (page counter and button), MainPersonListActivity (button), and WatchlistDetailsActivity (the "..." comparison and two dialog buttons). Other classes probably also write "..." into a movie's direction before it reaches the watchlist, and these still need a look so that the writer and the comparison share one definition.

A test should fix the values themselves: NA equals "...", OK equals "OK", the separator equals " : ", and the two patterns equal their current strings. It should also check that a release date such as "2015-07-24" renders as "24/07/2015", and that an unparseable date comes through unchanged. A watchlist check should confirm that a bean whose direction is the placeholder is shown as plain, non-clickable text.